On the bill pay payee options screen, the options menu should show each item once and behave reliably each time it is opened. Choosing Delete and confirming should remove the payee, cancel its scheduled payments at the server, and return to the bill pay screen.

Right now BillPayPayeeOptionsActivity overrides onPrepareOptionsMenu. It calls super, then inflates R.menu.billpay_payee_options_menu into the menu that is passed in. onPrepareOptionsMenu runs every time the menu is about to be shown, so unless something clears the menu first, each showing adds another copy of the payee items. The comment assumes the app rebuilds the menu each time, and that does not hold reliably. The menu work does not belong in the activity. Building the menu once per screen, probably in BillPayPayeeOptionsFragment, which already owns the screen, fixes the duplicates and keeps the delete handling next to the payee data. I still need to check that the fragment inflates this menu and handles payee_options_delete_item. Once the override is gone, the Menu and R imports are unused and can go.

A test should open a payee, choose payee_options_delete_item, and confirm the dialog. It should then check that the activity finishes into BillPayActivity, that one payee fewer remains at the server, and that the payee's scheduled payment is CANCELLED.